The portrait web screen loads a page from local files, and today that page's scripts may reach other origins and other local files; it should be limited to its own content, as the report web view is being limited too. Separately, when downloading an offline page fails because the file cannot be written to disk, the user should see the download-failed message, and the loading indicator in the page must be switched off. Otherwise the screen looks busy forever. Both behaviours need test coverage in the portrait web test.

The portrait web activity probably configures its web view much as `WebViewActivity.openPortalPage` did, where both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` were switched on. That page needs neither: it is a local page that talks to the app through the JS bridge. So the plan is to turn both off where the portrait web view is set up. In the test, right after the activity is built and `portraitweb/portraitweb.html` is loaded, I want to assert that `getAllowUniversalAccessFromFileURLs()` and `getAllowFileAccessFromFileURLs()` are both false. This mirrors the assertions being added for the report web view.

The download path is the other part. The failure I care about is the disk write, not the network. I probably need to look at how `doDownloadPage` handles its exceptions, because an exception there seems to skip the call that runs `javascript:showOrHideLoading(false)`. The fix is to make every exit of the download end the loading mark and show the failure toast. That call goes to the web view, and the bridge runs on its own thread. So, as the `WebViewActivity` changes do, the `loadUrl` has to be posted to the UI thread, not called directly.

To force a disk failure in the test without mocking, I create a directory at `offline_budget2026.zip` under `Utility.getFilesDir()`, so the download cannot write its zip there. Then I call `util.doDownloadPage` for `budget2026` with empty arrays for the other arguments. Because the work is asynchronous, I await a toast whose text starts with `DOWNLOAD_FAIL_TEXT`. Using `startsWith` tolerates any detail appended to the message. After that, the last URL loaded into the portrait web view should be exactly `javascript:showOrHideLoading(false)`. This pins the order: the failure handling ends with hiding the loading mark. The test needs `assertFalse`, `Utility` and `java.io.File` imported.